When the login call succeeds but returns no user data, UserDataExtractor passes a null along. An RxJava stream cannot carry null, so downstream code fails in a confusing way. A success without data should fail the same way a server failure does, with a LoginException carrying the result code.

Right now `UserDataExtractor.apply` returns `uCLoginResult.getData()` cast to `ClassifiedUserData` whenever `isSuccess()` is true. Otherwise it throws a `LoginException` built from `getCode()`. The class comment even says the data "may itself be null". Returning null from an Rx `Function` isn't allowed, so a successful-but-empty result probably surfaces downstream as a NullPointerException from the operator, and it loses the server code.

The simplest fix is to require non-null data in the success branch. Any other case then falls through to the existing `LoginException(uCLoginResult.getCode())` throw. I could add a separate exception type or a dedicated branch, but reusing the existing failure path keeps callers handling a single error type, and the code is still useful to them. I'll update the Javadoc to match. The null-result branch stays as it is. Tests should cover three cases: success with data returns it, success with null data throws a `LoginException` carrying the code, and failure still throws with its code.